Password-change screens and other activities choose the icon for their alert dialogs by passing bare numbers such as 3, 4, 5 and 6 to `Alert`. Nobody reading a call like `Alert(..., "请填写新密码", 5)` can tell which icon it shows without looking up the dialog code, and it is easy to pick the wrong number. Every such call should instead say by name what kind of icon it wants (warning, error, stop, success), and users must see exactly the same dialogs as today.

In this activity every `Alert` call passes an integer that picks the dialog icon. Form validation failures (missing old password when `hasPayPwd` is true, empty new or confirm password, mismatch) all pass 5. The null-response case ("网络连接错误") passes 3. The success dialog with its `OnClickListener` passes 6. A server-side failure that shows `responseData.Msg` passes 4. The same pattern repeats in the login-password, company-info and driver-info activities, where 3 also covers the "文件不存在或大小为空" check.

Each number already means one thing. 5 goes with "警告", 3 and 4 with "错误", and 6 with "成功". So I can give each value a name on `VnetAlertDialog` and use it at the call sites: `ICON_WARNING`, `ICON_STOP`, `ICON_ERROR` and `ICON_SUCCESS`. I want the constants on the dialog class itself, not private constants in each activity or the base class. The dialog is what reads the value, and one definition keeps every screen in agreement. An enum would be tidier, but it would change `Alert`'s signature and every caller at once. Keeping the int parameter lets this be a pure rename with no change in behaviour.

The key condition is that each constant holds exactly the old number: 3 for stop, 4 for error, 5 for warning, 6 for success. Otherwise icons silently change. I also need to keep stop and error apart and not merge them into one "error" name. The code deliberately uses 3 for local or network problems and 4 for server-reported failures, and collapsing them would change the icon. Here I add the `VnetAlertDialog` import and change only the last argument. Titles, messages, the context argument (`getWindow().getContext()` versus `this`) and the success listener all stay as they are. The other activities that call `Alert` with literal numbers need the same treatment and their own imports. I still need to search the project for remaining numeric calls.

A test should check that each constant equals its former literal. For this screen it should show that an empty new-password field still brings up the warning icon, a null response the stop icon, a failed result the error icon, and a successful result the success icon whose button still runs the existing listener.